StockLookup still relies on PeriodCalendar, its owner-style wiring and Constants.ZERO, while the rest of the sales code is moving to NumberSequencer, copyFrom-based connection sharing and Numbers.ZERO. StockLookup should follow the same conventions as the classes around it, so the sales package uses one consistent set of helpers and the older pieces can eventually be dropped.

Today StockLookup keeps a lazily created PeriodCalendar, wires it to itself with setOwner, and calls indexOf(date) to map a date to a period index and startOf(index) to map an index back to a start date. It also resets units to Constants.ZERO when it loads an article. Neighbouring classes such as InvoiceIssuer, DatedInvoiceIssuer and BudgetConverter are switching to NumberSequencer wired with copyFrom, and to Numbers.ZERO, so StockLookup is the odd one out. I change the field type to NumberSequencer, create it with copyFrom(this) in both lazy initialisers, and call yearOf(date) and startDate(index) in place of indexOf and startOf.

Callers of StockLookup are probably unaffected, since only private wiring changes. PurchaseOrderHeader already builds it with copyFrom(this). I still need to confirm that yearOf returns the same period index as indexOf did, and that startDate is the exact inverse, because stock totals depend on matching boundaries. A test should pin the date-to-index round trip at a period boundary and a zero-stock article returning zero units.